Lists of bios that are saved to the database keep only 19 entries when more than 20 come in, although the intended cap is 20. One bio is lost each time. Saving should keep exactly the first 20 items.

In both places where BioDatabase builds bioItemArrayList from BioUtils.bios(bioItems), it checks whether the size is over 20. It then clears subList(19, size()). Because subList's end is exclusive and its start is inclusive, index 19 goes too, and only indices 0 through 18 remain. That is an off-by-one. The start index has to be 20, so that indices 0 through 19 stay. The guard of size() > 20 already matches that cap, so only the start index changes, in both methods. I am not adding a named constant, because the second method repeats the same pattern and the smallest fix is to make the two calls agree.

For edge cases: at exactly 20 items the guard does not fire, so the list is untouched, as before. At 21 items, one is dropped. The list from BioUtils.bios can contain marker or null entries. Those count toward the 20, and nulls are then skipped in the loop, so fewer than 20 rows may be stored. That is probably worth a look, but it is separate from this fix. A test should feed in more than 20 items and assert that exactly the first 20 are handled in order.